The class that exposes layout resource IDs in app.transactionfilter carries an unclear "2" suffix, while the sibling holders (ColorRes, DrawableRes, IdRes, StringRes) do not. Rename it so layout lookups read consistently across the app, and update every screen that uses it.

Right now TransactionDetailsFragment's getLayoutId returns LayoutRes2.transactiondetails_fragment. LayoutRes2 is a final Java class in app.transactionfilter that simply mirrors R.layout fields by name. The suffix is unclear and breaks the pattern of the other resource holders imported alongside it. I could add a second class or an alias and keep both, but that just means two names for the same table. A straight rename of the class to LayoutRes keeps one source of truth, and its fields stay as they are.

The rename touches every importer, not only this fragment. Other activities, fragments and OperatorAdapter's inflate call also import app.transactionfilter.LayoutRes2 and need their imports and references updated. Afterwards I'll search the whole project for any leftover LayoutRes2 references. Some files import ColorRes or IdRes from other packages, so I'll check there is no name clash with another LayoutRes. The compile is the real test: nothing should still resolve to the old name, and each getLayoutId should return the same layout as before.